When a trust prompt for an incoming peer is closed with the back button instead of being answered, the next trust prompt never appears. Later requests, whether from another peer or from the same peer after its 60-second wait runs out, go unanswered on screen. A prompt dismissed with back should free the way, so any later request still shows its own prompt and can be allowed or refused.

I think the screen that shows trust prompts keeps treating a dialog as open, or its request as still in hand, after back closes it. Back is not an answer, so nothing resolves the request or clears that state, and later requests probably queue behind it or are skipped. The existing tests miss this because none of them closes a prompt with back. noAnswerTimesOutAndAsksAgainNextTime only checks that a redial gets T_TRUST_REQUEST on the wire, not that a prompt is shown again. I want back to count only as closing the prompt. The pending request should keep waiting until its latch times out, ending with T_TRUST_DENIED, reason "对方拒绝", the timeout toast, and neither trusted nor denied stored. It should not count as a refusal.

The tests need to cover both paths. In openChatAsksToo, a prompt from a second peer is closed with back while ChatActivity is open, and then the prompt for 丙 must still show and its "允许" must lead to T_HELLO_ACK. In the timeout test, the prompt for 丁 is closed with back before the timeout, and the redial must go through asks() so a fresh prompt is required, not just the protocol message.